Team member markers on the ticket details map fail when the image loader hands the marker callback a Bitmap rather than a Drawable. The cast throws and no marker appears for that member. Both result types should produce a marker icon so every team member shows up on the map.

Right now TeamMarkerCallback.onResourceReady casts its untyped result straight to Drawable as its first statement, before any checks. The class extends a raw CustomTarget, so nothing forces the resource to be a Drawable. If the load is set up to decode as a bitmap, which is probably how some caller or request sets it, the cast throws a ClassCastException. That happens even when the fragment is already detached or the member already has a marker in teamMarkers.

I'll move the conversion to after the early-return guard. By that point getActivity() and getContext() are non-null, so calling fragment.getResources() to wrap a Bitmap in a BitmapDrawable is safe. Any other result still goes through the Drawable cast. I could instead make the target generic or change every request to asDrawable, but the raw type suggests callers vary, so handling both types here is the smaller, local fix. The existing marker-building code that uses drawable stays as it is. A test should feed in a Bitmap and a Drawable and check that each adds one marker. It should also check that a detached fragment or an existing marker returns early without touching resources.